The validator input view renders its text at the wrong size. With no size set, the default of 14 is taken as raw pixels and then read again as scaled pixels. A size set in XML is scaled twice, so text appears too large on most screens. Separately, when no min or max validator is set, the min/max value labels keep whatever they showed before, or their inflated state. The text size should match what was declared, defaulting to 14sp. When neither bound exists, the value labels should be hidden.

Right now `textSize` comes from `a.getDimensionPixelSize(6, 14)`, so the value is in pixels. An XML dimension is converted to px. The fallback 14 is already a raw pixel count. The value is then handed to `inputView.setTextSize(textSize)`, and the single-argument overload treats its argument as sp. An XML size therefore gets scaled by density a second time. The default ends up as 14sp, but only by accident, because the code mixes units. I want one unit throughout. I'll keep everything in pixels: convert the 14sp default with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` using the display metrics, and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. The other option is to keep the sp path and divide by density. That fights with `getDimensionPixelSize`, which already resolves the attribute to px, so it would add rounding and confusion.

For the labels, `refreshValidators` looks for min and max validators. It covers both-present, min-only and max-only, and adjusts the visibility of `minValueText`, `lineValueText` and `maxValueText` in each case. If neither is found, nothing happens. During init the validator list is still empty, so the labels stay as inflated. After the validators are cleared, they keep their old text. I'll add a final else that hides `valueLayout`. I also need to check that the three existing branches set `valueLayout` back to visible; otherwise, once hidden, it would never reappear. I'll also update the two comments that describe the old behaviour.

Tests should check two things. First, the default text size in px equals 14sp at the test density, and an XML `16sp` yields exactly 16sp of rendered text. Second, with no min or max validator, `valueLayout` is GONE both right after construction and after removing bounds that were present. Adding a bound afterwards should show the labels again.